In the department picker for adding a member, if a search matches nothing, the empty placeholder appears. Editing the search so it matches a department again leaves the list hidden and the placeholder showing. The list should come back whenever results exist. Also, the activity's static `instance` reference should not outlive the screen.

The search filter callback builds a filtered `data` list and hands it to the adapter through `setNewData`. When `data.size() == 0` it hides `mLlRecycle` and shows `mRlEmpty`. Nothing ever reverses that. So after one empty search, later matching searches fill the adapter, but the container stays GONE. The fix is to set both views on each filter pass, the list visible and the placeholder gone when there are results. I'm doing this in the same branch instead of only at startup, because the state can switch back and forth on every keystroke. `mdata` itself is never touched, so clearing the search still restores the full list.

Separately, `instance` is assigned in onCreate and never cleared, so the static keeps a destroyed activity reachable. In onDestroy I'll null it, but only when `instance == this`. A newer instance created before the old one is destroyed must not lose its reference. The javadoc needs updating to match. For a test: seed one department, type a non-matching query and then a matching one, and assert `ll_recycle` is VISIBLE and `rl_empty` is GONE.